The water-quality month report screens resolve their views through a separate `ViewIds` holder class instead of the generated resource IDs. That adds an indirection that can drift from the layouts and does not match how the rest of the Android code finds views. The popups, custom views and fragment should resolve views directly against their layouts, and lookups and behaviour should otherwise stay the same.

Right now `LineDataPopupWindow` inflates `view_wq_line_window_content` and then looks up the title, chart title, level text, both legends, the close button and the line chart through constants on `ViewIds`. Its siblings do the same: `WQDetailPopupWindow`, `WqItemView`, `LegendView` and `WQMonthReportFragment`, including the fragment's `contentResId()` return value. Each of these files already imports `R` to inflate its layout, so the id lookups can go through `R.id` under the same names. That keeps the lookups tied to the ids the layouts actually declare, and the compiler will catch a renamed or missing id. I'll switch each `findViewById` call to the matching `R.id` entry and drop the `ViewIds` import. I won't keep `ViewIds` as a thin alias, because that would leave the indirection in place.

The main risk is a name mismatch. Every `ViewIds` field I replace needs an identically named id in the layout this class inflates, such as `line_chart` in the popup versus `lineChart` in the fragment. Otherwise a lookup returns null and, for example, `ivClose.setOnClickListener` crashes. Before deleting `ViewIds` I still need to check for any other users. A test, or at least a manual check, should confirm that each popup opens with its close button and chart bound, and that the fragment's content root resolves.